The binding classes use long local names that are hard to follow. In MainActivityBinding they are viewModelLoadingViewVISIBLEViewGONE and viewModelLoadingSafeUnbox. Other binding classes carry the same problem under different names. Anyone reviewing the loading logic has to decode these names before they can check the behaviour. The names should say plainly what each value means. Behaviour must stay exactly as it is: same visibility results, same dirty-flag handling, same observable registration.

In executeBindings, the method reads mViewModel once. It starts the loading view's visibility at View.VISIBLE and, when any of the bits in 0x7 are dirty, registers the loading observable at slot 0. It then safe-unboxes its value, so a null view model or a null value counts as false. It ORs in 0x10 or 0x8 depending on that boolean and switches the visibility to View.GONE when not loading. Finally it applies the visibility to loadingView when dirtyFlags & 0x7 is nonzero. None of that is wrong. The problem is only that the long local names hide that simple flow.

I'll rename the unboxed boolean to loading and the visibility int to loadingVisibility. loadingDirtyFlags already reads well, so it stays. These names match the ones I'm giving the equivalent locals in ConversationListBindingImpl, so the binding classes read alike. I'm deliberately not restructuring anything, such as collapsing the if into a ternary or dropping the redundant inner dirty check. A pure rename is easy to review for equivalence. Logic edits would need their own justification and tests. One thing to keep straight is that the local name loading must not clash with any field or the viewModelLoading observable; it doesn't. Existing tests should still pin down the cases: loading true shows the view, and false, a null value or a null view model all hide it. They should also cover a change to loading alone (0x1) reapplying visibility.